The coin and deal screens are full of redundant upcasts, such as casting `_mActivity` to `Activity` or `Context`, or a new fragment to `SupportFragment` or `ISupportFragment`. There are also imports that exist only to serve those casts. This noise makes the code harder to read. The calls should read plainly, with no change in behaviour.

In `CoinGameFragment`, the lazy-init path calls `FragmentHolderActivity.startFragment` with `(Activity) this._mActivity` and `(SupportFragment) new CoinGameDetailFragment()`. These are widening casts. `_mActivity` is already an activity type, and `CoinGameDetailFragment` is probably a `BaseFragment` and so a `SupportFragment`. The casts add nothing to overload resolution. The only imports of `Activity` and `SupportFragment` exist to support them, so I can drop the casts and then both imports. The call and its `true` argument stay as they are, so the page still shows its own content first and then forwards to the detail page.

I am doing the same cleanup across the sibling screens: `CoinMeFragment`, `DealActivity`, `CoinMainActivity`, `StoreHomeFragment` and `CoinRewardFragment`. There I remove the Activity, Context, SupportFragment and ISupportFragment casts and the imports left unused. One thing still needs checking: whether `startFragment` has overloads where a removed cast chose between them. Compiling the project is the real test.